The Java response adapter for entries in the "features" list of the labs-feature toggle mutation does not build. It refers to the mutation's Feature type and to Kotlin's listOf helper by names that Java source cannot use. Its fromJson and toJson methods also leave the I/O exceptions of the reader and writer calls unhandled. The same problems show up in the sibling adapters for other operations. The adapter should compile against the public Kotlin and Apollo APIs and still parse and write a feature entry exactly as it does now.

The adapter reads a feature entry in two passes. It loops while selectName on RESPONSE_NAMES returns 0, which collects "__typename". It then rewinds the reader and hands the same object to LabsFeatureImpl_ResponseAdapter$LabsFeature.fromJson_2 for the fragment fields. If the typename was found, it builds a Feature from the string and the fragment. If not, it goes through the missing-field path, and the throw null after that is never reached. toJson writes the "__typename" name and value, then lets the fragment adapter write its own fields into the same object. None of that logic is wrong. The file simply fails to compile, and there are three reasons for it.

First, the import and every use of ToggleLabsFeatureMutation$Feature spell the nested class with a dollar sign. Java source reaches a nested class as Outer.Inner, so I import ToggleLabsFeatureMutation and write ToggleLabsFeatureMutation.Feature for the constructor call and for the cast in toJson. Second, RESPONSE_NAMES is built through CollectionsKt__CollectionsJVMKt. That is an internal part class behind Kotlin's collections facade and is not meant to be called from Java. The public entry point is CollectionsKt.listOf, which builds the same single-element list. Third, the JsonReader and JsonWriter calls, and probably the fragment adapter calls too, declare IOException. Both methods therefore need to declare throws java.io.IOException. The other choice is to catch the exception and wrap it. I prefer declaring it, because it keeps each failure as it is and follows what the Adapter interface probably allows. I still need to confirm that the interface methods declare the exception; if they do not, the overriding methods cannot add the throws clause.

The same three fixes apply to the sibling adapters. Those are the Error adapters for ToggleLabsFeatureMutation, RegisterInvitorMutation and UpdateGizmosMutation, and the LiveMeasurement adapter for PulseSubscription. I will apply the same changes to them so they stay consistent. The adapter classes keep their own names, which contain a dollar sign. As top-level declarations those are just odd but legal identifiers, so I leave them alone, along with the callers that refer to them.

Behaviour must not change. The missing-typename path should still fail through the missing-field check, and the loop should still stop at the first name outside RESPONSE_NAMES. A test should first check that the module compiles. It should then parse a feature object that has "__typename" plus fragment fields, and check that the typename and fragment come back correctly. It should write that Feature back out and compare the JSON. Finally, it should confirm that an object with no "__typename" still fails to parse.